The generated message classes, SrvMonAppMessagingFailedMessage among them, put redundant casts on what IXStringFactory.create returns inside the factory-based XString getters. Compilers and IDEs flag these as unnecessary casts. The generated code should compile without this noise so real warnings are easier to see.

In getEventSourceTo and getCauseTo, the factory is typed IXStringFactory<T>, so factory.create(false) probably already returns T. The explicit (T) cast adds nothing, and the compiler reports it as redundant. Because this is generated code, the same pattern probably appears in every getter that takes a factory for an XString field, and in every message class built from the same template. I should fix it in the generator template, or at least in every generated copy, not just in these two methods.

Dropping the cast does not change what the code does at runtime: the value is still created, filled by pojo(), and returned. The @SuppressWarnings("unchecked") annotation can probably go too once the cast is gone, but I'll check that nothing else in these methods needs it before removing it. A compile with lint warnings turned on should then show no redundant-cast warnings here. The existing getter tests should still pass with the same values.